The GsonFactory JSON helpers have inconsistent names. Deserialization is fromJsonString, and serialization is split across toJson2 and toJson3. Callers have to remember which variant does what. The API should read uniformly, as fromJson and toJson overloads, so call sites are clearer and harder to get wrong.

In ListItemPropertyRepository, the lookup joins TM_LIST_ITEM and TM_LIST on their guids, filters on the list and item refs, and is restricted to active lists. It returns an empty ListItemPropertyCollection when either ref is null or no row matches. Otherwise it deserializes the first row's data string through GsonFactory.fromJsonString. Nothing is wrong with that behaviour. The problem is the name: the numbered toJson2/toJson3 and the fromJsonString suffix don't say what distinguishes each method, so I'm consolidating on fromJson/toJson overloads.

This call site only needs the method name changed. The class argument, the data string and the empty-result handling all stay as they are. It's a rename rather than keeping deprecated aliases, so every caller has to move in the same change. That includes the ones passing NamingPolicy and the toJson2/toJson3 callers. Someone still needs to check that the renamed overloads don't end up ambiguous with each other. A test should confirm that a stored JSON collection round-trips, and that the missing-row and null-ref cases still return an empty collection.